The login bundle's activator calls into an unclear helper class before registering its services in start. The call does nothing that login registration needs, and it ties the bundle to that class. The activator should only register its services so it is simpler to read and maintain.

Right now LoginActivator.start first evaluates dex2jar0.a() and passes 1 or 0 to dex2jar0.b, then registers BaichuanLoginService with the bundle context under AppLifecycleHandler, as the existing comment describes. The helper's name is unclear. Its result is never used, and nothing in the activator reads state it might set. The only thing the activator depends on it for is that one line and its import. I am dropping both the call and the import of com.pnf.dex2jar0 rather than wrapping the call or moving it into lazyInit. Moving it would keep a dependency with no visible purpose. The registration calls and the comment stay the same.

Other places probably make the same call, so I will search the project for other uses of dex2jar0. Once nothing references it, the class itself can probably go too, but that needs a look first. A test should start the activator with a BundleContext and check that both services are still registered on start and removed by class on stop. It should also check that start succeeds with the helper class absent from the classpath.